The view-binding constructors put an explicit downcast in front of every Utils.castView call, for example (ViewPager) or (FrameLayout). castView already receives the target class, so the casts only repeat the type and clutter the binding code. Remove them without changing how the fields are bound.

In SlideShowActivity_ViewBinding the code looks up each required view with Utils.findRequiredView. It then passes the result to Utils.castView along with the id, a description of the field and the expected class, such as ViewPager.class or FrameLayout.class. On top of that, each result is cast explicitly before it is assigned to mViewPager or flBack. Since castView is handed a Class argument, it probably returns the matching generic type, which makes the outer cast redundant. I still need to confirm that signature, because if castView returns plain View, dropping the cast will not compile.

Only the leading cast on each assignment goes. The lookups, ids, description strings, class arguments and the click listener on backView stay exactly as they are. The adapter holder bindings use the same pattern, so I'll clean those up in the same pass. There is no runtime behaviour to test. A clean compile, plus a quick check that the slideshow screen still binds its pager and back button, is enough.